The settings screen doesn't build against the libraries the app depends on. It calls Fragment, AlertDialog and FirebaseAuth members under short names that are unclear and don't exist in their public APIs. Examples are the lifecycle overrides n0 and r0, q() for the host activity, B1 for starting intents, a builder type b.a with one-letter setters, and e() and i() on the auth object. The screen should compile and behave as written. It should load the current user when created, inflate its layout, and open the share, rate and bug-report intents. Its logout confirmation should sign the user out and return to the login screen. The same cleanup is happening in the other screens.

Today the fragment is written against names that aren't part of the libraries' public surface. It overrides n0 and r0 with @Override and imports androidx.appcompat.app.b and com.google.firebase.auth.s. It calls q(), B1(...), auth.e() and FirebaseAuth.getInstance().i(). Against the real androidx Fragment, those @Override annotations have nothing to override, so compilation fails. Even if they compiled, the framework would never call them, so the view would never be inflated and currentUser would never be set. The intent is clear from context and comments. n0 does onCreate's work, r0 inflates R.layout.fragment_settings, and B1 launches intents. The one-letter calls on the dialog builder map to title, message, cancelable, positive button, negative button and create.

The fix is to restore each call to the library's real member while keeping behaviour unchanged. The fragment should override onCreate and onCreateView and get the host through getActivity(). It should read the user with getCurrentUser() into a FirebaseUser field and launch through startActivity. The logout dialog should use AlertDialog.Builder with setTitle("Logout"), setMessage("Are you sure you want to logout?"), setCancelable(true), a "Yes" positive button that calls onLogoutConfirmed, and a "No" negative button that cancels. Confirming should call signOut(). I'm not redesigning anything here. The intents, flags, strings and the resolveActivity guards stay exactly as they are.

I considered one alternative: keep the short names and add local helpers or subclasses that forward to the real ones. That would only hide the problem, and every other screen touched in this effort already moves to the plain API names. Examples are the ActionBar setters and chart calls in QuizActivity, and the Firestore, Auth and Picasso types in ProfileFragment. Matching that keeps the codebase consistent and lets the compiler check each override.

There are edge cases to keep intact. activity is captured in onCreate via getActivity(), and later code uses it for the package manager, the dialog builder and finish(). That is fine while the fragment is attached, but it is a cached reference, so I leave its lifetime as is rather than change semantics in a rename. The rate and bug-report paths start their intent only when resolveActivity returns non-null, which avoids ActivityNotFoundException. The share path starts its chooser intent unconditionally, as before. The logout flow starts LoginActivity with NEW_TASK and CLEAR_TOP and then finishes the host activity, so Back from login doesn't return to settings.

Other files need the same treatment. ProfileFragment and QuizActivity are already being moved to real names. I should check the rest of the ui package for leftover one-letter calls, for example in LoginActivity, which SettingsFragment navigates to. Once everything compiles, the new Robolectric-based LoginActivityTest can run. It relies on real FirebaseAuth calls such as signOut() and getCurrentUser().

A test for this screen should pin down a few behaviours. Launching the fragment in a host activity should inflate the layout and show the version text. Clicking the logout card should show a dialog titled "Logout". Choosing "Yes" should leave FirebaseAuth with no current user, start LoginActivity with the NEW_TASK and CLEAR_TOP flags, and finish the host. Choosing "No" should keep the signed-in user and start nothing. The share click should start an intent carrying the store link in EXTRA_TEXT. The rate and bug-report clicks should start nothing when no app resolves the intent.